Adapters that chain calls on the recycler view holder, such as the notice list calling setMargins and setOnClickListener, don't compile, because the holder names these helpers with stray numeric suffixes. Adapters should be able to call them by their plain names: setMargins, setOnClickListener and setTag.

The holder currently exposes setMargins2, setOnClickListener2 and setTag3. Each looks up the view by id, applies the margin, listener or tag, and returns the holder for chaining. The behaviour is fine. The problem is the names, which don't match what adapter code calls. NoticeListAdapter chains setOnClickListener and calls setMargins on the holder. The suffixes are unclear and don't distinguish any overload. I'm renaming the three methods to the plain names rather than adding aliases, so there is one obvious method per action.

I still need to check that no other caller in the project uses the old suffixed names, and that the new names don't clash with another method in the holder that has the same parameter types. The same cleanup also touches adapter field and method names (context, data, getPosition) and presenter and fragment fields in the base classes. A compile of the adapters is the main check. A small test should confirm that setMargins changes the margin layout params and that setTag stores the tag on the view.